The news column pager misbehaves in a few places. When the column list has no column with style 205, rebuilding the tabs can crash with an index error. A stale 205 position from an earlier column list can also overwrite the wrong tab. When the right column-bar button has no image URL, its fallback icon ends up on the left button. Tapping the title can crash the logging when the area data is null. All of these should degrade quietly.

When columns are assigned, the loop over `columns` records `style205Index` for the 205-style column, but nothing resets the field first. So if a later column list lacks that style, the old position survives. Later, when the 205 column is replaced, `columns.set(style205Index, column)` runs unconditionally. That means a -1 (probably the initial value) throws, and a stale index silently clobbers an unrelated tab. I'll reset `style205Index` to -1 right before the loop and guard the `set` with a `!= -1` check. I'm not trying to rescan for the column at the replacement site, because the index is already tracked there and only needs to be kept honest. I should check that the field's declared default is really -1 so the guard means the same thing in both paths.

Separately, in the no-URL branch for the right column button, the code hides `columnBarRightBtn` but then sets the fallback icon on `columnBarLeftBtn`. That is an obvious copy slip, so the icon should go to the right button. In the title click handler, `areaJson.toString()` throws if the area data hasn't loaded yet. Plain string concatenation prints "null" instead. Tests should cover three cases: a column list without style 205 after one that had it, an icon-less right column leaving the left icon untouched, and a title tap before area data arrives.